The player activities implement the metadata callback through an unclear interface, `f_2`, with a callback named `i0`. That makes them hard to read and maintain. They should implement ExoPlayer's public metadata listener interface under its standard callback name, so the code reads like ordinary ExoPlayer usage.

Right now TrailerPlayerActivity implements `f_2` from `e.l.a.b.d1` next to `Player.EventListener`, and overrides `i0(metadata: Metadata)` with an empty body. The same pattern shows up in ClipPlayerActivity, EpisodePlayerActivity, MusicPlayerActivity, MoviePlayerActivity and YoutubePlayerActivity. Nobody reading these classes can tell what `f_2` or `i0` mean. ExoPlayer already offers `com.google.android.exoplayer2.metadata.MetadataOutput`, whose callback is `onMetadata(Metadata)`. I'll switch each activity to that interface and rename the override. I'm not adding a local alias or a wrapper, because that would keep the unclear name alive.

The bodies stay as they are: an empty method here, and `metadata.toString()` in some of the others. I still need to check where these activities get registered as metadata listeners, which is probably on the player or a renderer. Those call sites have to accept `MetadataOutput`, and anything that still references `f_2` or calls `i0` has to be found and changed too. A test should show that every activity compiles against `MetadataOutput` and that a listener registered on the player gets `onMetadata` when metadata arrives.